The sing-training settings classes (scale, interval, chord) build their default type lists through a throwaway local variable, and this happens twice in each class. It is minor noise. The default lists should be built inline while keeping the same values and the same mutable list behaviour.

In SingScaleSetting, both the constructor and initDefault declare a local s1 from Arrays.asList(1, 2) and then copy it into a new ArrayList for scaleTypes. The local exists only to be passed on once. SingIntervalSetting (intervalTypes, 5, 8, 13) and SingChordSetting (chordTypes, 1, 2, 3, 4) follow the same pattern with a dataTypeTmp local. I plan to fold the Arrays.asList call straight into the ArrayList constructor in all three classes.

The copy into ArrayList has to stay. Arrays.asList returns a fixed-size list, and the type lists are probably added to or removed from when the user toggles types, so assigning it directly could break that. I won't pull the defaults into a shared constant either, because that would risk sharing one mutable instance. After this, the List import may be unused in each file and needs a look. A test should confirm the default contents and that the list accepts add and remove after both the constructor and initDefault.